The constant symbol screen composables sometimes skip work they should do and run work they could skip. The restart-group check gets its two inputs in the wrong order: the "arguments changed" test is passed where the force bit belongs, and the reverse. The screen should recompose whenever its inputs change or a forced recomposition comes in, and be skipped otherwise.

In both restart groups of ConstantSymbolScreenKt, the code builds a `dirty` mask and calls composerImpl.shouldExecute. It passes `dirty & 1` first and the comparison `(dirty & 1171) != 1170` (or `(dirty & 19) != 18` in the view-model overload) second. The comments say the masked value equal to 1170 or 18 means every argument slot reported unchanged, so that boolean is the "should run" answer. The low bit is the forced-execution flag. shouldExecute probably takes the boolean first and the int flag second, so the current calls have the arguments swapped. As a result the skip decision rests on the wrong values. That could make the screen skip when onBackClick, onConstantSymbolSelected or viewModel changes, or recompose when nothing changed.

The fix is to pass the comparison first and `dirty & 1` second, at both call sites. I should check the other composables in this file for the same pattern. I should not touch the order of the remember calls, because the comment says remembered values are read back in call order. A test should pin two cases: recomposing with a new onBackClick lambda actually picks up the new handler, and recomposing with identical inputs does not re-collect the symbols flow.